When the user taps "Return to sign in" on the data-deletion-complete screen, the app freezes for about two seconds, because the wait runs on the UI thread. The screen should stay responsive throughout, and the account-deleted handling should still run about four seconds after the tap.

Right now onReturnClicked logs the button press and calls AnalyticsTracker2.flush(). It then calls Thread.sleep(2000) on the click's thread, which is the main thread, and after that schedules onAccountDeleted through handler.postDelayed with another 2000 ms. Sleeping there blocks input and drawing for two seconds and risks an ANR. It also forces a try/catch that rethrows InterruptedException as a RuntimeException. The real goal is only to give the analytics flush time to finish before onAccountDeleted runs.

I'll drop the sleep and post onAccountDeleted with a single 4000 ms delay. That keeps the total wait at about four seconds without blocking, and the catch block goes away. A background thread plus a sleep would only add complexity. I'll also update the doc comment to describe the single delay. A rapid second tap could probably post the callback twice. The old code allowed that too, so it still needs a look. A test should check that the click returns right away and that onAccountDeleted fires once, after 4000 ms on a paused looper.